The month-header delegate in TradeRecordListAdapter extends an unclear class `m3.a_2` and calls opaque methods `a(...)` and `d(...)`, so nobody can tell what it does or check it against the multi-type adapter library's API. It should use the library's real delegate type and method names, so the code is readable and compiles against the published library.

TradeRecordDateProvider registers two item types, 1 and 2, both inflating item_trade_record. An override picks the type per position: position 0 always opens a month, and later rows probably compare against the previous row's month. The trouble is the names. The class extends `a_2<TradingRecordBean>` from an unclear package `m3`, calls `a(1, id)` and `a(2, id)`, and overrides `d(List, int)`. These correspond to BaseMultiTypeDelegate's addItemType and getItemType, and the outer BaseDelegateMultiAdapter expects exactly that delegate type. So I swap the import for BaseMultiTypeDelegate, rename the two calls to addItemType, and rename the override to getItemType, keeping its signature and body as they are.

I only rename. Adding a local shim class named a_2 would keep the unclear API alive. Other files in the project get the same kind of cleanup (Observable and RequestBody, com.dev packages). Any remaining `m3` references elsewhere still need a look. A test should pin down the type returned for position 0 and for same-month and new-month rows.